Any two DpValue objects compare as equal today, whatever value each one holds, because equals only checks the type. Equality should also depend on the stored value, so that different dp values are told apart in comparisons, sets and maps.

Right now DpValue.equals returns true for the same reference. Otherwise it casts `other` and requires only that the cast is non-null, plus a chain of DpValue2.isEqual(0.0f, 0.0f) calls. Each of those compares constants to themselves, so they are always true. The result is that every DpValue equals every other DpValue, which breaks any code that uses equality to tell values apart.

The smallest fix is to make the first of those comparisons use this.value against dpValue.value and leave the rest of the chain as it is. That keeps the existing shape and adds no new comparison path. The comment also needs rewriting so it no longer says the value is ignored. I still need to look at hashCode. If it is constant or ignores value, it stays consistent with equals, but it hashes poorly. If it uses value, it probably has to match however DpValue2.isEqual treats floats, for example NaN or -0.0. A test should check that instances with equal values are equal, that different values are not, and that comparing with null or another type gives false.